On the services screen, going to another screen (for example the cabinet) and pressing back leaves it reacting to each category update more than once. Every return stacks another set of listeners, so one new category list rebuilds the tabs several times. If data arrives while the screen has no view, it can crash. The selected-tab background may also show without the operator colour on some devices. After any number of round trips, each category update should be handled exactly once, with a single tab setup. The selected tab should always show in the operator's colour.

Today onViewCreate in ServiceCategoryScreen observes serviceCategoryList and serviceCategory with the fragment itself as owner. Going to another screen destroys only the view, not the fragment, so those observers stay registered. Coming back runs onViewCreate again and adds a second pair. Each category emission then calls serviceCatList once per pair. serviceCatList uses requireView(), so an emission arriving while there is no view throws. Tying both observers to viewLifecycleOwner ends them with the view they belong to. The new view then starts with exactly one pair.

serviceCatList builds a new ServicePageAdapter and a new TabLayoutMediator on every list and never detaches the previous mediator. Even with one observer, several lists in a row leave several mediators attached to the same TabLayout and ViewPager2, each reconfiguring the tabs. I keep the current mediator in a field and detach it before attaching the next one. Attaching through apply lets me store the instance. Recreating the mediator, rather than reusing it, fits because the adapter is rebuilt each time. After a view recreation the field still holds the mediator bound to the old, destroyed views. Detaching it there should be harmless, though clearing it when the view goes away is probably worth a look.

The tint has a separate bug. The code gets the drawable, tints DrawableCompat.wrap(drawable), and keeps the unwrapped original in the variable. The selected-tab listener presumably uses that variable. Where wrap returns a new object, the background it shows is never tinted. Wrapping first and tinting the result means the tinted wrapper is the one in use. One wrapper is still shared by every selected tab, which is fine because they all use operatorColor.

The same two mistakes exist in HomeScreen and HomeScreenTwo. Both observe accessSim with the fragment as owner and should use viewLifecycleOwner. Both tint wrappers but hand the untinted originals to setGlideImage and setGlideImage2, so they should pass the wrappers instead. Their comments need to match. Other screens that use owner `this` inside view setup probably deserve a check too.

The test should go to services, open the cabinet, press back and wait for the categories to show again. Then it should get the ServiceCategoryScreen from the NavHostFragment and push one category update through its ServiceCategoryViewModel. It should check that serviceCatList ran exactly once, probably by counting the "serviceCatList()" log line through ShadowLog. Before the fix the count exceeds one after a single return. A second round trip would confirm the count does not grow with the number of visits.